The loaded live-channel list lives only inside the channel screen, so other parts of the app, such as the player or search, cannot find channels or groups unless that screen's instance is at hand. Keep a shared, app-wide view of the last loaded channels and groups, refreshed on every reload. Also, posting to the screens' static UI handlers can hit a null before the screens are created.

Today ChannelFragment parses the "groups" array from the response into its own groups list and into pages.groups, a SparseArray keyed by group id. Both are tied to this fragment's state, so code elsewhere has no stable place to look up a channel or its group. I want a small static holder, ChannelCatalog, with a map of groups by id and a flat list of all channels. The fragment clears it when a fresh response is parsed, alongside groups.clear(), and then fills it per group, adding g.channnels (the field name is spelled that way). Clearing by assigning new collections means a reader holding the old list keeps a consistent snapshot instead of seeing it change under it. A test should check that a second load replaces the contents rather than appending to them.

Separately, the static uiHandler fields in ChannelFragment and VodFragment stay null until something assigns them, so a message posted early throws. I give each a main-looper Handler at declaration. Existing assignments to these fields elsewhere probably still need a look.